The flag checkboxes in the archive dialog are wired to a listener that still expects the old option group, which the dialog no longer offers. Ticking or clearing a flag has to update the flag bits held in the dialog's settings model and refresh its file list, just as the other listeners now do. That way archive flag choices stick, and what the dialog shows stays in step with them.

Right now FlagCheckBoxListener takes an OptionGroup. It reads optionGroup.items and matches the clicked checkbox's text against each OptionItem label, falling back to the first item. It then reads flags from optionGroup.settings, ORs the item's bit in when the box is checked or masks it out with 0xFFFF minus the bit when unchecked, writes the flags back and calls refresh. The dialog is now ArchiveDialog, which keeps an array of OptionEntry2 in options and its state in a SettingsStore called model. Sibling listeners like SelectionListener4 and ResetActionListener2 already point at ArchiveDialog and go through SettingsStore's static accessors, so I'll follow that pattern rather than add a wrapper.

I'll keep the logic the same. I look up the entry with OptionEntry2.getLabel, take the bit from OptionEntry2.getFlag, read and write the flags through SettingsStore._access$1800 and _access$2000, and refresh with refreshFileList. The first-entry fallback and the 16-bit mask stay as they are. I still need to check that the accessor numbers really map to the flags getter and setter. A test should confirm that checking and then unchecking one flag leaves the other bits unchanged.